The manager tests in this module each carry their own small helper that runs a call, catches the module's exception type and returns its error code, plus a throwing-runnable interface to go with it. The same boilerplate sits, nearly word for word, in the live-detect, face-detect, OCR and scanner tests. I'd like these tests to use JUnit's standard way of asserting that a call throws a given exception, then read the code from that exception. Each test should still check the exact code every call fails with, without a hand-written helper per file.

Right now `PaxLiveDetectManagerTest` defines a private static `codeOf` that takes a local `ThrowingRunnable`, runs it, and returns `e.exceptionCode` when a `PaxLiveDetectException` is caught. Any other exception is wrapped in an `AssertionError`. If nothing is thrown, it raises `AssertionError("no exception")`. The sibling tests carry the same pair of helpers keyed to `PaxFaceDetectException`, `OCRException` and `ScannerHwException`. The scanner one returns a `byte` instead of an `int`. That is four copies of the same logic and four copies of an interface JUnit already provides.

I'm going to import `assertThrows` from `org.junit.Assert` and delete `codeOf` and `ThrowingRunnable` from each file. Every `codeOf(() -> ...)` becomes `assertThrows(XException.class, () -> ...).exceptionCode`, still wrapped in the same `assertEquals` against the same expected constant or literal. I'm not moving a single `codeOf` into a shared test utility. It would need either a generic exception parameter or one overload per exception type, and it would still be custom code doing what `assertThrows` already does, which is return the typed exception. Once the exception comes back typed, reading `exceptionCode` off it is trivial.

Failure behaviour stays essentially the same. If the call throws nothing, `assertThrows` fails with its own message instead of "no exception". If the call throws an exception of a different type, `assertThrows` also fails the test, as the old catch-all did. Only the wording of those failure messages changes. `assertThrows` takes JUnit's `ThrowingRunnable`, whose `run` declares `throws Throwable`, so lambdas over methods with checked exceptions still compile. A method reference such as `head::getScannerSettings` in the scanner test works too. In the scanner test `exceptionCode` is a byte compared against int literals like 98 or -5. That still resolves to a numeric `assertEquals` overload, as it did with the old byte-returning helper. The `exceptionCode` field was already readable from the tests, since `codeOf` read it.

`assertThrows` is only in JUnit 4.13 and later, so the project's test dependency version still needs a look before I rely on it. In the scanner test the `fail` import probably existed only for the old helper, so I replace it rather than leave it unused. The live-detect test keeps its other assertions, and its `callsNeedTheAppACameraAndTheirOrder` sequence keeps the same order: `NO_SUPPORT_ERROR` before install, `RET_CAMERA_ERR`, `RET_NOT_START`, `RET_NOT_INIT`, `ERR_INVALID_ARGUMENT`, `RET_NOT_SETUI`.

No production behaviour changes, so nothing new needs testing. What the rewritten assertions must still pin down is the same as before. Each call throws the module's exception type, and that exception carries the expected code at that point in the sequence.